The video item page no longer fits the rest of the app. The classes it talks to (the event it posts over EventBus, the comment dialog, the player info holder) now expose Kotlin properties, so the old setter calls here are out of step with them. Callers that build the page from data where url, id or the counts may be null cannot pass those values in. The argument keys are also loose string literals repeated in several places. The page should accept possibly-null values, match the current shape of its collaborators, and keep its argument keys consistent with its sibling fragments.

Today VideoItemFragment.newInstance takes non-null Strings for url, contentId, comments, forwards and thumbs. It fills a Bundle by hand using literal keys such as "url", "contentId", "forwards", "comments", "thumbs", "is_thumbs", "whetherOrNotCollect" and "position". The rest of the fragment calls event.setCollect, setPlus, setNum and setPosition before posting to EventBus. It wires the comment dialog with setComListenner and sets the stream address with playerInfo.setPlayURL. These setter calls probably stopped fitting once those collaborators moved to Kotlin with plain properties. The companion KDoc describes the same flow: keys are put here and read back in onCreateView, and thumbs travels as a String that is later parsed.

My plan is to give the argument keys file-private constants at the top of the file, the way NewsDetailsFragment and WebViewFragment do. Each constant keeps the same string value as the literal it replaces. That matters because the reads still use the literals, for example getInt("position") and getString("contentId", ""). Changing a value would silently break those reads. I'm keeping the constants private rather than putting them in a shared object. Each fragment owns its own Bundle contract, and NewsDetailsFragment already uses different keys, such as "content_id" instead of "contentId", so a shared set would blur the two.

The factory becomes an expression body, VideoItemFragment().apply with arguments = Bundle().apply, matching the style WebViewFragment uses. The String parameters become nullable, as the parallel newInstance in VedioSliderPlayerFragment now is. Bundle.putString already accepts null. On the read side, getString(key, "") falls back to the default when the stored value is null, so contentId stays usable. Thumbs is different. It is parsed to an Int later, and a null or non-numeric value there still needs a look so a missing count cannot crash the page.

One detail needs real care. I'm ordering the parameters url, contentId, forwards, comments, thumbs. The old order had comments before forwards, and VedioSliderPlayerFragment still does. Both are String?, so a positional caller with swapped arguments compiles cleanly and ends up with the two counts crossed. I have to check every caller, and the slider fragment most of all, to make sure the values land in the right keys. Otherwise I should keep the old order, or have callers use named arguments.

The other edits are mechanical, and their behavior does not change. The event gets isCollect, isPlus, num and position assigned and is posted as before, at both the thumbs-up site and the collect site. The comment dialog gets comListenner assigned as an object expression, and playerInfo.playURL receives u. Before relying on this, I should confirm that the event class, CommentDialog and the player info holder really expose those property names. NewsDetailsFragment already uses dialog.contentId and dialog.comListenner, which suggests CommentDialog does.

A test should pin down the Bundle contract. For each key, newInstance with known values must produce the matching entry; in particular forwards and comments must land in "forwards" and "comments" and not be swapped. Passing nulls must not throw, and contentId must read back as "". The position put at creation should show up on the event posted after a like or collect toggle, because receivers use it to find the matching list item.